The SWT layout and widget helpers (GridLayoutBuilder, LayoutDataBuilder, UiUtils, WidgetFactory and related classes) are currently imported from several different packages across the UI code. They should come from a single shared home, t3.utils.swt, so callers agree on one location and the helpers stop drifting apart.

This column-spec table composite imports GridLayoutBuilder, LayoutDataBuilder, UiUtils and WidgetFactory from t3.utils.ui. Other panels import what look like the same helpers from t3.utils.widgets. One tab even uses differently named ones: SwtUtils, LayoutDataFactory, CollapsiblePanel, and a WidgetFactory that builds grid layouts. The helpers are being consolidated into t3.utils.swt, and CollapsiblePane is already defined there. Every caller therefore has to point at the new package. In this file that means changing only the four imports, since the class names and their method signatures stay the same.

I am not leaving aliases in the old packages. They would keep both locations alive, which is the split I am trying to end. Imports that are not layout helpers, such as TableEditorHelper, PreferenceNode and DisplayState, stay where they are. The tab classes in t3.utils.ui.tabs and t3.utils.widgets.tabs also stay. A clean compile is the real test. I still need to check that t3.utils.swt provides every method this file calls.